Starting the embedded voice recognizer without a grammar id does not use the configured default grammar. The start request simply carries on with nothing to start. Likewise, a start with an unknown grammar id, or with no id and no default, raises startFail but then keeps going into the microphone permission check as if it had succeeded. Separately, a failure to activate the engine is reported as startFail rather than activateEngineFail. Blank ids should start the default grammar, invalid starts should stop after reporting a proper coded error, and engine activation failures should carry their own event.

In the start branch of the message processing, a null or blank grammar name only checks whether defaultGrammar is null. If it is, the branch raises startFail with E10051 and falls through. If it is not, nothing happens and search stays null. The old comment even says the default grammar is not looked up there. When a name is given, it is looked up in grammarObjMap, and a miss raises startFail with the literal text "Invalid grammar id" as the error code. Execution still continues into the RECORD_AUDIO check. So a bad request both reports failure and goes on to request permission or add and start a grammar, and a blank request quietly ignores the default.

My fix is to resolve the name first. If it is blank and defaultGrammar is null, I raise startFail and return right away. Otherwise I replace the blank name with defaultGrammar. After that, every start goes through the same grammarObjMap lookup, so the default grammar is validated exactly like an explicit one. A miss raises startFail with a proper code, xe-embvoice:startFail:E10050, in line with the other xe-embvoice codes, and then returns. I return 0 from both early exits. I should check that this matches what the method's other early returns use to mean "handled". I could instead look up defaultGrammar inside the blank branch and keep the two paths apart. Reusing one lookup is simpler, though, and it also covers a defaultGrammar name that has no registered grammar.

The permission path needs a matching change. requestRuntimePermissions is passed event.getData(), and the START_PERMISSION_REQUEST_CODE callback casts that back to a grammar name and looks it up again. With a blank original name, that lookup gives null and startGrammar raises startFail even though the default was meant. I will pass the resolved grammarName instead. The callback's second lookup still matters, because a grammar removed by a later setup while the dialog is open would still give null. I will reword its comment to say that, rather than claim a blank name is what produces null.

In the activateEngine catch block, the error response is already built with the xe-embvoice:activateEngineFail:E10399 code, but it is raised as startFail with defaultGrammar as its data. That is misleading, since no start was attempted. I will raise activateEngineFail with null data. Anything listening only for startFail to detect engine problems will need to listen for the new event name. That is probably the client-side event mapping, which still needs a look, together with EMBVoiceEvents for the new event and the E10050 status.

Tests should cover these cases. A blank or null grammar with a defined default should start the default, including across a permission request, where the callback should receive the default's name. A blank grammar with no default should raise startFail E10051 once and neither request permission nor start anything. An unknown id should raise startFail E10050 and stop there. A defaultGrammar naming an unregistered grammar should also give E10050. An exception during engine activation should raise activateEngineFail with null data and no startFail.